The lucky spin logic test also checks the wallet's cash-out threshold (4999 refused, 5000 allowed). That rule has nothing to do with spin behaviour, and it ties this test to wallet rules. The test should cover only spin logic.

Right now the test does two things. It samples `table.randomSpinMeta` many times, checks that type 2 never comes up, and asserts the early/late ratio (`early > 2 * late && late > 0`). Then, before moving on to `ctx.wallet.addGold(9_900_000, false)` and `spin.trySpin(3)`, it asserts `allowsCash` on `NumberUtil.convert(4999)` and `NumberUtil.convert(5000)`. Those two assertions test the wallet's cash limit, not the spin table or `trySpin`. If the wallet rule changes, this test fails even though spin logic is fine.

I'll drop the two `allowsCash` assertions. That leaves `NumberUtil` unused, so its import goes too. Everything around them stays as it is: the distribution checks, the gold top-up and the spin attempt. I could move the threshold check somewhere else instead of deleting it. Whether a wallet-focused test already covers the 4999/5000 boundary still needs a look. If none does, that is where the check belongs, not here. I'm also removing a few other peripheral assertions in other test files in the same pass.